Browser history navigation and the remote image sending behave badly in several cases. The duplicate-URL checks in the back/forward history ignore entries near the start of the list, so the first page or two, and the last forward entry, are never considered. The image sender can crash or misbehave: it may compress a bitmap that was just released by a cancel, it writes the output file in a mode newer Android versions reject, it leaks the file stream when compression fails, and a refresh request may not wake the sender. All of this should work reliably.

The two history helpers take the current index from copyBackForwardList() and count duplicates of the current URL. Both only run when curId > 1. For the backward scan that skips the case where the current page is at index 1, even though index 0 could hold the same URL. So I relax that guard to curId > 0, which is exactly when at least one earlier entry exists. The forward scan has no reason to need any earlier entries, so its guard becomes curId >= 0 and it only needs a valid current item. Its loop also stops at getSize() - 1, which leaves out the last forward entry. The bound becomes getSize(). A test should build histories with a duplicate at index 0 while sitting at index 1, and with a duplicate as the final forward item, and expect both to be counted.

In the sending thread, cancel() runs from another thread. It releases mBitmap[0] and mBitmap[1] and nulls them, while the worker may be in the middle of compressing one. The worker compresses through mBitmap[i] rather than a local bmp reference, which is probably taken from mBitmap[i] earlier in the loop. I still need to check that the surrounding code holds bmp's monitor around this block. I want cancel() to take each bitmap's lock before releasing it, guarded by a null check. The worker then checks bmp.isRecycled() before compressing and breaks out if it is. That covers the window where the bitmap is released between fetching it and compressing it. Compressing from the local bmp keeps one consistent object rather than re-reading an array slot that cancel() may have nulled.

The output file is opened with Context.MODE_WORLD_READABLE. That mode is deprecated and newer Android versions throw when an app uses it, so the write fails outright. I switch to MODE_PRIVATE. Whoever reads RC_OUTPUT_IMAGE_FILE probably does so within this app, but that still needs a look. When compress returns false the code logs and breaks without closing outFS, leaking a descriptor on every failure, so I close it first. The success path and the exception path further down I will look over separately.

sendRefreshImage fills mCanvas[1] and sets mIsDataUpdated[1], but it never signals the thread. If the worker waits on this object, the refresh image can sit until some unrelated notify. I make the method synchronized so that it owns the monitor and can call notify() after updating the buffer. That matches cancel(), which is already synchronized and notifies. Synchronizing also stops the canvas and scroll fields from being changed while other synchronized methods run. I should confirm that the worker's wait and this drawing path don't take the monitors in opposite orders.

For tests, I want cancel() racing an in-flight compress to end without a crash on a recycled bitmap. A failed compress should leave no open stream. A call to sendRefreshImage should wake a waiting sender promptly.